The J16 crash test writes a fake tombstone file by hand and calls CrashLogger's init and reportCrashLog directly. It never checks that the app, started as it really starts, catches a crash and ships its log. What we want is coverage of the whole path from the app's start: a Java crash is caught by the handler the app installs, and its log is zipped, uploaded and reported with the file's URL. After that the zip is deleted and the app ends. The hand-fed crash test in CrashReportTest should go.

Today CrashReportTest has two tests. One sends a thrown error to report/app/error. The other writes tombstone_00001.xcrash into the cache directory and calls CrashLogger.init and reportCrashLog on it. It then polls the stub server's stats until report/crash goes up by one, checks that uploads also went up by one, and waits for the CrashInfo directory under the files dir to be empty. That second test proves the packing and upload path but skips the part that matters in production: whether PaletteApp actually installs the xCrash handler and whether a real crash reaches it.

I'm moving that coverage into a separate app-start test that runs under the real application, not @Config(application = Application.class). It throws from a thread and lets the installed handler catch it. The handler ends the process, so the test needs a SecurityManager that blocks VM exit, and it checks ShadowProcess.wasKilled for the kill. The same asserts on uploads, report/crash and the emptied CrashInfo directory carry over. The upload runs on the uploader's own threads, so the polling loops stay.

In CrashReportTest itself, I remove the old crash-log test along with its File and FileWriter imports. I narrow the class comment to the thrown-error case and point it at AppCrashLogTest for the crash log. The reportError test stays as it is. I should check whether CrashLogger is still used elsewhere in this class, so no import is left dangling.